The tile map code fails in several ways that together break play. Class setup can crash because some shared tables are never filled in. Pathfinding has nowhere to record predecessors. Level files can load only partly. Pausing can hang when resume comes at the wrong moment. The neighbour search checks the wrong bounds. Path reconstruction treats the wrong nodes as gates. Overlay tiles draw at raw tile coordinates instead of screen positions. The renderer indexes the tile array itself instead of going through the accessor. I want all of these fixed so levels load, route, pause and draw correctly.

Static setup calls initStrings and initNumbers and then reads everything through constantTable. Later methods read the same values through the aliases constantPool, constants and numbers, and nothing in setup assigns them. The first access through any of them is probably a NullPointerException. I will point all three at constantTable right after the init calls, so they stay one shared table and cannot drift apart. Setup also allocates blocked, distances and frameData, all sized by constantTable[177], but not previous. The path code follows previous[node] back to the origin, so I will allocate previous the same way, as a short array of that size.

In both level loaders the byte array is sized from available() and then filled with a single stream.read. That call may return fewer bytes than asked for, which leaves the end of the level zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws. Both loaders already catch Exception, so a short resource fails the same way other I/O errors do now. A resource that reports zero bytes still gives an empty array.

The pause code has a lost-wakeup race. The three waiting methods set paused before they enter synchronized (lock). The resume method reads paused outside the lock and only takes the lock to notify. A resume that lands between the flag write and the wait sees paused set, clears it and notifies before anyone waits, so the waiter then sleeps out its full timeout. The method with the zero timeout waits forever. I will move the flag write inside the lock in all three waiters, and move the test-and-clear inside the lock in resume. Each check and its wait or notify then happen under one monitor. The early return stays, and calling resume with nothing paused still does nothing.

The neighbour search builds ty and tx as offsets scaled by constants[114], the tile size entry, but compares them to mapHeight and mapWidth. I will compare ty against mapHeight2 and tx against levelIndex, which I take to be the limits on the same scale. That name is unclear, so I need to confirm what it holds before relying on it. The edge margin of constants[114] on both sides stays.

Path reconstruction calls isSpecialNode to decide where gate handling applies, but that test does not match the gate nodes the loop expects: constants[27], [109] and the rest. I will add a separate predicate that returns true for exactly the nodes at constants[27], [63], [44], [29], [59], [38], [137] and [109]. I will use it in place of isSpecialNode only in that loop. Changing isSpecialNode itself would affect its other callers, so I leave it alone.

Two drawing fixes finish the change. The overlay drawImage passes tileX and tileY directly, while the drawRegion calls beside it work in pixels, so I will multiply by tileSize. The renderer reads tiles[n2 * mapWidth + i] by hand. I will switch it to tileAt(i, n2) so it agrees with the layout and bounds handling the rest of the class uses. I should check that tileAt takes its arguments as column then row. Tests should cover these points. Class init must not throw. A level resource must load all of its bytes. Calling resume just before wait must not leave the waiter blocked until its timeout. The search must not return a tile outside the map. A route through a gate must mark it. The overlay must appear at tileX * tileSize.